Several test classes each carry their own private copy of a "read the text of this view" helper, and StudentTest and HomePagesTest each keep their own "find the list row showing this text" helper, with PayTest reaching into StudentTest to borrow one. These copies differ slightly and keep multiplying. I want them to live once, in the shared test base, so every test uses the same helpers. The leave and PTM tests have their own null-tolerant variant, which also accepts 0 to mean "the row's first TextView". That variant must keep working exactly as it does now.

Today the helpers are spread across the tests. PostsTest, NotificationTest and LoginJobsTest each have a private static text(Activity, int) that casts activity.findViewById to TextView. AccountTest has the same helper but casts to EditText. StudentTest and HomePagesTest each define text(View, int) and row(RecyclerView, int, String). PayTest calls StudentTest.row directly, which couples two unrelated test classes. I am moving text(View, int), text(Activity, int) and row into AppTestBase as public statics and deleting the local copies.

The moved text overloads resolve through the decor view rather than activity.findViewById. For these lookups that should give the same view. AccountTest's EditText cast goes away, but an EditText is a TextView, so the shared helper still reads it. For row, I take the HomePagesTest behaviour, which returns null when no row matches. The StudentTest behaviour threw an AssertionError naming the missing text. PayTest chains findViewById onto the result, so a missing voucher row would now fail with a NullPointerException instead of that clearer message. That is a small loss in diagnostics, and the test is correct either way.

LeaveAndPtmTest is the awkward one. It extends AppTestBase and declares private static text(Activity, int) and text(View, int) with the same signatures as the new public statics. A static method cannot hide an inherited one with weaker access, so as they stand these will not compile. Its helpers also behave differently on purpose. An id of 0 means "the first TextView in the row" through firstText. Lookup goes through find. A missing view returns null instead of throwing. Several waitFor conditions depend on that null tolerance. For example, "0 Comments".equals(...) and day(5).equals(...) are polled before the target view may exist, and they must return false rather than crash. The empty-list rows ("No PTM Requests found", "No comments yet") also rely on the id-0 path.

That rules out making the local helpers public, or dropping them in favour of the base ones. The base text would throw on the empty-row cases and inside waitFor. It would also change what "text" means for every other test. Instead I rename LeaveAndPtmTest's pair to shownText and update every call site in that class. That covers the date range button, the leave row fields, the PTM form's date and time buttons, the PTM row fields, and the detail screen's heading, student, class, status, date-time and comment rows. Nothing else about the helpers changes. The Activity overload still delegates to the View overload through the decor view, and the View overload keeps the firstText/find split and the null return.

I also need to check the other files for leftovers. HomePagesTest keeps onlyText and the Javadoc line that used to sit above row. That comment now hangs above nothing meaningful and could be tidied. StudentTest and the others probably keep imports such as RecyclerView, TextView or EditText that are now unused. Those are harmless but worth a look. Any other test that calls StudentTest.text or HomePagesTest.row by qualified name would break, so I will search for such calls.

For verification, the whole test suite should compile and pass with no change in assertions. LeaveAndPtmTest in particular should still pass its waitFor loops and empty-state rows, which confirms the renamed helpers kept their null tolerance. PayTest should still find both voucher rows through the shared row.